The message dialog still blocks and restores game input through its own older mechanisms: a popup flag on the activity, a separate dialog-showing setter on the main activity, and its own HUD close/hide/show calls. Other panels now do this one shared way. The dialog should block input and hide the HUD on open, and restore both on close, the same way the mission panels do.

When the dialog opens, it sets activity.popupOpen, calls closeMenus and hideControls on the HUD, and later marks itself as showing through ((EWMain)activity).setDialogShowing(true). Its finally block clears that flag the same way. The dismissal path sets popupOpen back to false and calls setControlsEnabled(true) and showControls. That path runs only once the POPUP_LAYER and DIALOG_LAYER child counts together reach zero or below. MissionPanel, which this dialog extends, now uses activity.inputBlocked with closeOverlays/hideHud on open and resetHud/onResume on close. So the dialog is the odd one out. Its state lives in separate fields the rest of the game may no longer read.

I'll mirror MissionPanel exactly. Set inputBlocked true on open, both where popupOpen was set and where setDialogShowing(true) was called, and use closeOverlays and hideHud. Set inputBlocked false in the finally block and in the empty-layers branch, followed by resetHud and onResume. I'm keeping the layer-count check as it is, so input only returns when no other panel or dialog remains. I'm not adding a new dialog-specific flag, because one shared flag is the point.

One thing still needs a look. The finally block clears inputBlocked on its own, without the layer check, so it might unblock input while another popup is still open. Other callers of popupOpen and setDialogShowing need checking too. A test should open the dialog over a panel, close it, and assert that input stays blocked until both layers are empty.